Forge tests dismiss the confirmation dialog by calling a static helper on ForgeHelper. Confirming a dialog is a general UI action, not something specific to forging. It should be available on the test host itself so any test can use it without depending on forge helpers.

Right now ForgeGemTest, ForgeStrengthenTest and ForgeExtractTest all call ForgeHelper.confirm(host) after an action that pops up a confirmation, then wait for the resulting request, such as 16017, 16018, 16015 or 16019. The helper only acts on the host. Keeping it in ForgeHelper means tests outside the forge area would either copy it or import a forge helper just to tap a confirm button. That is the wrong dependency.

I'll move the behaviour onto the host as a confirm() method and switch every call site to host.confirm(). Leaving a forwarding method in ForgeHelper would only keep two paths alive, so I'd rather remove it once all callers are updated. I still need to search the project for other callers. The move must keep the same behaviour: the tests' waitRequest checks and the request payload assertions should pass unchanged, and that shows the dialog is still confirmed.